The bit writer keeps its own private record of which byte it is writing, apart from the byte position its base buffer class already holds. The two can drift: the writer advances only its own counter, so anything that reads the inherited position probably sees a stale value while writing. I want the writer to track its place in the single position the base class already offers. Nothing observable should change otherwise: bytes written, alignment, flushing and close behaviour stay the same. This removes a source of confusion and hidden inconsistency.

Right now BitWriter declares its own private bufferPos next to bitsLeft. Every step that moves through the buffer uses it: writing a value ORs bits into buffer[bufferPos] and moves on when a byte fills, alignment closes a partly filled byte by moving bufferPos on and resetting bitsLeft to 8, and flushBuffer hands the first bufferPos bytes to the sink, carries any partial byte down to index 0 and zeroes the rest. Meanwhile the class extends BitBuffer, which already has a bytePos field that the writer can reach. That field is probably the shared notion of position for the buffer, and the writer never updates it, so two counters describe one thing and only one of them is ever right.

The fix is to delete bufferPos and use the inherited bytePos everywhere the private field appeared. I prefer this to keeping bufferPos and copying it into bytePos after each write. A copy needs every mutation site kept in step, and forgetting one brings the drift back. One field has no second copy to fall out of step. No other file needs to change, because bytePos already exists in the base class. I still need to check how BitBuffer initialises bytePos and whether anything else in it writes to that field, so the writer starts at 0 as bufferPos did.

The logic stays exactly the same. The flush threshold is still bytePos + 3 > bufferLimit. flushBuffer still does nothing when no whole byte is complete, clears the whole buffer when bitsLeft is 8, and otherwise copies buffer[bytePos] to index 0 before resetting the position to 0. Alignment still leaves an aligned position alone. The comment in close that refers to the counter should name bytePos, so it stays accurate that a partial last byte is never counted and never reaches the sink.

A test should write a mix of widths, including values that cross byte boundaries and ones that fill a byte exactly. It should check that the sink gets the same bytes as before, and that bytePos reports the expected byte index after writes, after alignment and after a flush that carries a partial byte over.